The update checker sets its top banner image and theme color from raw numeric resource IDs. These break whenever resources are regenerated, and no reader can tell what they point to. They should use the app's named resource references so that the dialog keeps the right image and color.

Right now the update builder sets `topPic` to the literal 2131558400 and gets `themeColor` from `getColor(2131034253)`. These integers were fixed at some earlier resource build. Once the resource table is regenerated they can point at the wrong asset or at nothing at all, and nobody reading the code can see what they mean. The same 2131034253 shows up in other classes where it is being changed to `R.color.main_color`. So I'll use `R.mipmap.lib_update_app_top_bg` for the top picture and `R.color.main_color` for the theme color. That means importing the app's `R` class from com.renrevex.android.dxlampphone.

I'd rather refer to the generated constants directly than look resources up by name at runtime, because the compiler then checks them and they stay correct after rebuilds. Other adapters and popups with the same kind of literals are being converted in the same way. I still need to confirm that the mipmap exists under exactly that name. A test should open the update dialog and check that the banner and the button/progress colors match those named resources.